The Slate model in the live-slates-and-overviews response is switching its Kotlin property names from camelCase to the snake_case names the API sends: game_count, draft_count, sport_id, start_at, contest_style_ids, tournament_draft_count, draft_pool_draft_count and weekly_winner_draft_count. Other response models are making the same switch. The JSON adapter for this Slate still builds and reads the model through the old camelCase names, so it no longer compiles against the model. It needs to work with the new names. Parsing and writing must stay exactly the same on the wire.

Right now, in fromJson, the adapter already keeps its locals in snake_case (game_count, draft_count, sport_id and so on). When the mask equals 0xfffff804, it passes those locals to Slate through camelCase named arguments such as gameCount = game_count and sportId = sport_id!!. toJson goes the other way: it writes snake_case keys with writer.name and reads camelCase properties like value.gameCount and value.weeklyWinnerDraftCount. Once the model's properties take the snake_case names, both the named arguments and the property reads stop resolving.

The fix is to rename the constructor argument names and the property accessors to match, while keeping id, description and title as they are. The fast-path call then reads a little oddly, as game_count = game_count, but it is correct. I am not going back to camelCase properties with key-name annotations. The decision is for the models to mirror the API field names directly, and the other adapters are being changed the same way: the SlateOverview adapter, the sport and tournament Slate adapters, the scoring type adapter and the solo game adapter. Callers that read slate.gameCount and similar names elsewhere in the app probably need the same rename, and I still need to check them.

Several things should not move. The key strings passed to writer.name stay the same, so the JSON output is unchanged. The mask comparison, the !! assertions and the adapter choices also stay the same. Several fields share an adapter: gameCountAdapter covers both game_count and draft_count, idAdapter covers id, sport_id and start_at, and tournamentDraftCountAdapter covers three counts. Because of that sharing, a slip that swaps two same-typed fields would still compile. The reflective path through the synthetic defaults constructor passes arguments by position, so the rename probably does not affect it. I still need to confirm that the model's parameter order has not changed alongside the rename.

A test should parse a full JSON slate with a distinct value in every field, so that the fast path is taken. It should then assert that each property, especially the ones sharing an adapter, holds its own value. Next it should serialise the result and check the same keys and values come back out. A second case should leave out a defaulted field, to exercise the reflective constructor path and confirm the right defaults are applied.